The review sort options never load at start-up. The start-up only loads them once a config is active, and today only a remote config set through setConfigValue counts, which nothing in the app sets. A stored analytics/integration config from the start-up should also count as active, so sort options load normally.

Right now isActive() returns true only when configValue is non-null. That field is filled by setConfigValue, and apparently nothing calls it yet. So whatever the start-up gates on isActive() never runs, including loading the review sort options. ReviewsTest works around this by fetching the sorts through IntegrationEndpointsApi itself and writing them into reviewSort. Meanwhile the app does hold stored settings: ProfileStore.getSettings returns an AppConfig whose analytics config string is JSON keyed by integration name. A parsed object there is a real config in force, and isActive() should say so.

I am splitting integration(name) so that its parsing step becomes a small helper that returns the whole JSONObject, or null when settings are missing or the JSON is malformed. isActive() will also return true when that helper returns non-null. A bad JSON string still counts as inactive. Once this lands, ReviewsTest should rely on StartUp.start() alone, and its test should pin down that the sort options arrive without the manual fetch.